The news menu test checks the teasers of the first and third rows but never the middle one. That row's teaser should begin with its source, then a dash, then the text. Nothing verifies this, so a regression in how a sourced teaser is composed would go unnoticed.

Right now the test asserts that row 0's headline is "World" and that its teaser ends with the delegations sentence. It also asserts that row 2's teaser is exactly "Today's forecast for the capital". Row 1 sits between them unchecked. It is probably the case that matters most: an opinion-style item whose teaser starts with the publication name, "Capitals Press - ", joined to the teaser text. Row 0 only uses an endsWith check, so a leading prefix there is tolerated but never pinned.

I'll add an exact equality check on row 1's article_teaser, the same way row 2 is checked. A suffix match would not catch a wrong separator, missing spacing or a dropped source. An exact match fixes the full composed string, including the " - " joiner. Row 2's exact, unprefixed text stays as the contrasting case of an item without a source. I probably still need to check that the fixture data really gives row 1 that source and teaser.